The explore results screen no longer builds against the rest of the project. It inflates the wrong view binding. It also uses adapter fields, methods and filter enum constants that the adapter and filter types no longer offer. We need the screen to build and work again as it did: its own layout with toolbar, header and results list, correct filter badge counts per tab, working filter removal and restore, and a loading row at the end of the list while paging. Clearing badges must also not crash when the filter tabs have not been created yet.

Right now the activity inflates a shimmer binding from another package and calls binding.recyclerView and binding.getRoot() on it. The screen has its own layout with an app bar, image, title, subtitle, divider, toolbar and a results list. So the binding has to be the one generated for that layout, and the class type, the import and the inflate call in onCreate all change together. Every binding.recyclerView use then resolves to the explore results list.

The adapter code is the other big mismatch. The activity sets showOfferPrices, filterBundle, loading and filterTabs.tabLayout, and calls getActiveFilters, setItems and setTabBadge. The adapter now seems to expose inCart, arguments, hasMore and a filterHolder whose filterTabs is the TabLayout. Its methods are buildActiveFilters on the adapter, updateItems on the filter adapter, and a static updateTabBadge. I rewire each use to those. There is no offer-prices flag left, so offer only drives inCart. For the default sort I pass the activity's own defaultSortingMostDiscounted and newDefaultSortingBestPicks straight into getDefaultSorting, not reading them back off the adapter. The same values already go to the adapter constructor, so the result should be unchanged and I avoid relying on adapter fields that may be gone. The food background image also no longer seems to have getLocation, so I use toString() for the image URL. I should check that this gives a URL Picasso can load.

The filter enums were renamed. For FilterCategory2, in the badge count switch, WINE_TYPES, GRAPE_VARIETIES, COUNTRIES, FOOD_PAIRING, YEARS, QUALITY and STRUCTURE become TYPE, GRAPE, COUNTRY, PAIRING, VINTAGE, SPECIAL and TASTE. The filter key types become the CATEGORYTYPE_ forms, covering country, grape, region, wines style, food, bottle size and wines type. TASTE replaces STRUCTURE in the key switches too. The extra names, such as "countries", "grapes", "foods" and "wine_years", do not change, so the saved search state stays compatible. I only rename the case labels.

The loading row needs real thought, not just a rename. The code reads and sets hasMore where it used the loading flag. It still only notifies when the flag goes from false to true, so repeated calls never add a second row. The old code inserted at getItemCount() minus the footer count. Here the last position holds either an empty row or the loading row. When adapter.vintages is empty, the empty row is already in the last slot, and the loading row takes its place. That is a change at getItemCount() - 1, not an insert. Inserting there would leave the RecyclerView's item count one off from the adapter. When there are results, the loading row is new and I insert at getItemCount() - 1. I should check that getItemCount already counts the row once hasMore is true.

The ClearBadgesEvent handler walks the tabs without any checks. That event can arrive before the adapter exists or before the filter holder is bound. So I return early when adapter, filterHolder or filterHolder.filterTabs is null. onResume gets the same holder and tabs check it already had at the adapter level.

A test should pin down the loading transition. Calling it twice gives one notification. With no vintages it is a change at the last position, and with results it is an insert at the last position. It should also check that clearing badges with no adapter or unbound tabs is a no-op. Each FilterCategory2 tab should show the count from its matching extra. Removing then reselecting a TASTE filter should restore the saved range.